Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 28. A reader has to remember which Android release each number means, and the comments carry the meaning the code itself does not. The checks should say which release they mean, using the platform's named version constants, in the activity-recreate path and in the other version gates across the project. Behaviour must stay exactly the same.

In DispatchRunnable, the recreate logic branches three times on SDK_INT. It calls activity.recreate() directly from 28 upward. It takes the reflective path unless the level is 26 or 27 and the relaunch method is null. Inside that path, it decides relaunch by testing for 26 or 27. The comments explain what each number stands for, but the conditions themselves say nothing about releases. So I am replacing 28 with VERSION_CODES.P, and 26 and 27 with VERSION_CODES.O and O_MR1. The other helpers get the same treatment: Q in the lifecycle fragment install, and TIRAMISU and UPSIDE_DOWN_CAKE in the stylus helper. I am not adding a wrapper like an isAtLeastP() utility. The constants are compile-time ints with the same values, which keeps each check as it is and adds no indirection.

The main thing to get right is that the values match exactly: P is 28, O is 26, O_MR1 is 27, Q is 29, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34. I also keep the mixed && / || condition unchanged in structure. The comparisons stay the same kind: >=, != and ==. No test should change outcome. Any existing tests that run at different SDK levels, for example on API 26 versus 28, should still pass as they are. Other files with literal levels probably need the same sweep.